The binding classes in com.alvivex.business.databinding look up child views through a project helper, views.ViewFinder, and do not agree on how. LayoutLoadingItemMysiteBinding calls ViewFinder.find, other classes call findView or findChildViewById. All bindings should look up views the same way, using the standard AndroidX view-binding lookup, so there is less custom code to keep up.

LayoutLoadingItemMysiteBinding does a single lookup. It sets id to AppResources.id.progressBar_mysite and fetches the ProgressBar with ViewFinder.find(id, rootView). If that returns null, it breaks out of missingId so the error names that ID. The sibling bindings call ViewFinder.findView or ViewFinder.findChildViewById instead. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, not settling on one ViewFinder method. That makes the custom helper unnecessary, so views.ViewFinder can go from the imports.

The argument order flips, from (id, rootView) to (rootView, id), so I need to check every call site. The null check and the break out of missingId stay as they are, and so do the ID reporting and the cast. The viewbinding artifact probably has to be a dependency of the module, which still needs a look. A test should inflate the layout and bind the progress bar. It should also check that a root view without progressBar_mysite reports that ID.